Several Robolectric job tests each carry their own private copy of the same sign-in routine: open the login screen, type a username and password, tap login, and wait for the app to start its next activity. Some copies hard-code buyer1's credentials. Others, like the navigation test, keep a near-identical variant. We want one shared way for any test to sign in as a given user. Then the copies cannot drift apart, and a change to the login flow only needs fixing once.

Today ContactUsTest, LoginInfoTest and NavigationTest each drive LoginActivity by hand. They set edtUsername and edtPassword, click btnLogin, then poll the application's shadow with getNextStartedActivity until an intent appears. ContactUsTest and LoginInfoTest hard-code "buyer1@diarays.test"/"buyer123" in a private static logIn(). NavigationTest has its own login(user, password) plus a public started() helper that repeats the same polling loop. MyAccountTest already calls logIn with explicit credentials, so the shared base class AppTest is the natural home. I'll move the polling out of nextController into a protected started() that returns the intent without bringing the activity up. nextController then becomes started() plus the class-name check and setup. A parameterised logIn(user, password) on AppTest returns the started intent, so NavigationTest.login can feed that intent straight into NavigationActivity. NavigationTest's own started() then goes away.

In ContactUsTest the private logIn goes. The test calls logIn("buyer1@diarays.test", "buyer123"), and the now-unused imports go too: shadowOf, Intent, RuntimeEnvironment. LoginInfoTest gets the same treatment. It's probably worth checking whether the shared logIn should assert which activity was started, since NavigationTest used to assert NavigationActivity. The existing tests already pin the behaviour: after signing in, the contact and profile screens must still load the server's data.